Calls to HttpUtils.request pass the HTTP method as a bare literal 1, for example when HomeFragment re-fetches missing seller verification info. Nobody reading the call can tell which method that means. The method choice should be readable at each call site, with no change in behaviour.

In HomeFragment, when the locally stored verification message is empty, the code sets isGetCerFaild and re-requests "/api.php?controller=apisellerinfo&action=sellerverified" through HttpUtils.request, with 1 as the method argument. ToStoreFragment and DeliveryFragment also call HttpUtils.request, passing 1 along with a params map. The number only makes sense to someone who has read HttpUtils. I am replacing it with the named constant HttpUtils.POST. That way each call says what it does, and a later change to the encoding only needs to touch HttpUtils.

Before editing, I need to confirm that HttpUtils.POST really holds the value 1. Otherwise the call quietly changes method and the endpoint may reject it. Converting one file alone leaves the codebase inconsistent, so I am updating the other fragments that pass 1 to the params overload at the same time. I also still need to look for any remaining calls that pass a raw 1 or another literal. This is a pure readability change, so a test only needs to confirm that the sellerverified refetch and the order-action requests still go out as POST and handle results exactly as before.